LineChartNewView draws its inner chart with ChartInnerNewView, a second inner chart type that sits beside ChartInnerView. The line chart should use the shared ChartInnerView instead, so that only one inner chart implementation is left to maintain and every chart renders alike.

Today LineChartNewView keeps a ChartInnerNewView field and casts the civ_inner view to that type when it inflates its layout. The class comment also names ChartInnerNewView as the partner of the scale column. If the project moves to ChartInnerView alone, the field type, the cast and the comment all have to say ChartInnerView. Otherwise the cast breaks at runtime, or the code won't build once the old class is gone. The swap is only sound if ChartInnerView takes the same calls this class makes on chartInner, including setting its top from the larger of the two series. I still need to check that.

The layout behind R.id.civ_inner must declare ChartInnerView too. Otherwise the cast throws ClassCastException, so that XML probably changes along with this file. I also need to search for any other use of ChartInnerNewView. A test should inflate LineChartNewView, confirm chartInner resolves to a ChartInnerView, and check that the scale labels and the inner chart still share the same top value.